Several lambda classes in the UI code take their arguments as `p1`, `p2` and so on. This includes the state-updating callback that handles button and control edits, offsets, layout coordinates, float values and text. Reading these `invoke` methods means tracing every cast to learn what each argument actually is, which slows review and makes mistakes likelier. The arguments should have names that say what they carry, in a consistent style across these classes. Behaviour must stay exactly the same: every branch casts, checks and updates state as it does today.

In `StateUpdater.invoke` the single argument is called `p1`. Each `kind` branch casts it to its own type. Case 0 casts to `ButtonElement` and case 1 to `ControlElement`, and both null-check with the message "updated". Case 2 casts to `Offset` and hands it to the stored function. Cases 3 through 5 cast to `LayoutCoordinates` and store it. Case 6 casts to `Float`, feeds it to the stored consumer and returns a float. The default branch casts to `String`, checks it with "it" and stores it. Nothing about `p1` tells a reader any of this.

A neutral name such as `arg` is one option, but I follow the convention the sibling classes are getting. Each parameter is named after the local variable its first branch uses, with an `Arg` suffix: `nameArg`, `densityArg`, `composerArg`, `changedArg`. Here that gives `buttonElementArg`. The suffix matters because case 0 already declares a local `buttonElement`, and without it the names would collide. The name does not fit the later branches, which receive offsets, coordinates, floats or strings. I accept that for consistency, since the local variable in each branch carries the real meaning. This is a rename only. Every cast, null-check message, `setValue` call and the float return in case 6 stay as they are.

The same rename goes through the other lambda classes. The `Function2` and `Function3` composable wrappers get `composerArg` and `changedArg`, plus a scope or padding argument where there is one. `StepListContent` also gets `itemScopeArg` and `positionArg`, and `ControllerMappingAction` and `OffsetTransform` get `nameArg` and `densityArg`. A test should pin down that behaviour is unchanged. Cases 0 and 1 should still reject null with "updated", and cases 3 to 5 should still store the coordinates. Case 6 should still return the consumer's result as a float, and the default branch should still store the text.